The document store interface has a placeholder in its API. findDocumentsWithContent returns an untyped Object marked FIXME, so callers must cast blindly to use the result. Its parameters and those of the other lookup methods carry meaningless names such as list, text and value. The interface has no documentation either. Plug-in authors need a typed, readable contract for finding documents by their content.

Today MTDocumentStore declares findDocumentsWithContent(MTRepository, MTLanguage, String text, int value) with a return type of Object and a FIXME marker. Every other finder in the interface returns a typed result: a document, or a List of documents, document headers, document type headers, document types or lists of headers. This lookup fits the same pattern, so I type its result as List<MTDocumentHeader>. I rename text to content and value to maxResults, and I add a javadoc stating that it returns at most maxResults documents whose content in the given language equals the content string. I also rename the List<Long> list parameters to longs and add a short class comment. This matches the cleanup being done across the sibling interfaces, such as MTPluginDataOperations and MTCompleteEdge.

Narrowing the return type breaks implementers at compile time if they declare Object as the return type. They probably still need a look, though, to confirm they really return headers and honour the limit. Callers that cast the result can drop the cast. A test should check that the result never holds more than maxResults entries, that content matching applies only within the chosen language, and that the list is empty when nothing matches.